In the CoinManager fallback branch that fetches coin details from an item, the local values are named param5 through param9. These names say nothing about what they hold, and they are passed to fetchCoinDetail out of numeric order. That makes the call hard to read and easy to get wrong. The locals should be named after what they hold, with no change in behaviour.

In the else branch, I read five values from item: getStringRes, getResType (turned into a string with String.valueOf), getDoubleRes, getExtra and getInfoSource. They land in finals named param5 through param9. The Runnable then passes them to fetchCoinDetail as param6, param5, param7, param8, param9. That order is correct, but a reader has to check each number against its getter to see that, and a swapped argument would be hard to notice.

I'll rename each local after its getter: stringRes, resType, doubleRes, extra, infoSource. The argument order to fetchCoinDetail stays exactly the same: doubleRes, then stringRes, resType, extra, infoSource. The locals stay final because the anonymous Runnable captures them. I'm leaving param1, param3 and param4 alone, since they are probably method parameters declared outside this block. The rename has no runtime effect. A test should show that fetchCoinDetail still receives the double, string, type, extra and info-source values in the same positions as before.